Several Robolectric test classes each carry their own copy of the same sign-in steps: create a Firebase Auth account, write the user node, and log the current user in. The copies drift, for example in email prefixes. Tests should share one sign-in that matches the app's own sign-in.

Today the private signIn() in ReadingJobsTest builds an email from "reader" plus System.nanoTime(). It then calls FirebaseAuth.createUserWithEmailAndPassword with "secret1" and constructs a User from the resulting uid with the name "Reader". It writes that user through environment.getFirebaseDatabase().writeUser and logs it in via environment.getCurrentUser().login. BoardEditJobsTest, SettingsJobsTest, HomeJobsTest and StartTest repeat this sequence with only the prefix and display name changed. I want one helper on Launcher, next to environment(), that takes the display name. It should derive a unique lowercase email from that name, do the three steps, and return the User. Each test can then keep what it needs: the id, or in SettingsJobsTest the email as well.

This lets ReadingJobsTest's helper shrink to one call returning the id, with the FirebaseAuth and User imports dropped. The helper calls environment() itself. So callers like HomeJobsTest, which wrote through a local repository, should end up writing to the same database, probably the same instance. The email prefix now comes from the name rather than per-test strings, and nanoTime still keeps each email distinct. A test run should confirm that each suite still signs in and passes.